The email alert settings panel, the SMTP notification thread and the message packager all decide what goes into an alert email by comparing against the bare numbers 100, 101 and 102. The frequency cell is reset to a bare 0. Nothing ties these numbers to their meaning: event only, event plus profile, event plus support bundle, and every event. That makes the code hard to read and easy to get wrong when one place changes and another does not. The values should be defined once, with the setting class, and every user should refer to them by name. Behaviour should not change.

Right now the panel builds the "information to include" combo box from new Integer(100) and new Integer(101). It adds 102 only when m_DomainNode.doesAnyArrayAllowSupportBundleCollection() is true. When a row holds 100, the cell-change handler forces the frequency column to new Integer(0). The table model's isCellEditable treats 100 as the signal that frequency cannot be edited. New rows get setInformationToInclude(101) when m_UserDataTextFileExists. The support bundle warning fires on 102 when not all arrays allow collection. SMTPNotifyThread and SMTPMsgPackager repeat the same literals to sort settings into email-only, profile and support groups and to decide on attachments and extra body sections.

The problem is not a wrong result. The same meanings are scattered as unexplained integers across at least three classes. The comment above the frequency reset even describes 100 as "Test Alerts", which shows how loosely the numbers are understood. I want named constants on SMTPAlertSetting, since that class already owns getInformationToInclude and getInformationToIncludeStringFor. I will use EVENT_ONLY, EVENT_AND_PROFILE and EVENT_AND_SUPPORT for the three include options, and EVERY_EVENT for the frequency value that goes with event-only.

I could introduce an enum instead. But the values travel as Integer objects through the Swing table model and the combo box. They are probably persisted as ints and rendered by IncludeRenderer from the integer, so an enum would ripple through serialization and rendering. Plain int constants on the existing class keep every stored value and comparison identical. For that to hold, the constants must keep the numeric values 100, 101 and 102. EVERY_EVENT must equal the 0 the panel writes today. That still needs a check against wherever frequency is interpreted. I will still wrap each value in new Integer(...) so the model keeps receiving the same object type.

Every literal has to go in all three classes, or the cleanup only half helps. In the panel that means the cell-change handler, the combo box options, new-row defaults, isCellEditable and the warning check. In SMTPNotifyThread it covers the dispatch order, the trace messages that call getInformationToIncludeStringFor, the support-bundle branch in sortAlertsAndSend, and the event-only fallback. In SMTPMsgPackager it covers the grouping loop, the attachment branch and the profile line break. The packager's final else still sends anything unrecognised as email only, and that fallback stays as it is. I will leave the misleading "Test Alerts" comment unless I decide to correct it while I am there.

A test should pin the constant values to 100, 101, 102 and the frequency value to 0, so stored settings still load. It should check that choosing event-only sets frequency to EVERY_EVENT and makes that cell non-editable. It should check that the support option appears only when some array allows bundle collection. And it should check that the packager still puts each setting into the right group.